Test helpers each build their own dates and open the shuttles screen their own way. The "tomorrow at a given time" helper duplicates date arithmetic that a shared ride-test host should own. Test setup should come from one place, so rides and timetables line up consistently across tests.

Today tomorrowAt builds its Date from a Calendar. It adds one day to DAY_OF_YEAR, sets the hour and minute, and zeroes the seconds and milliseconds. A shared RideHost is now becoming the single place tests go to for ride setup. The StartApp test already switches from signing in and polling for the map to calling RideHost.open and reading screen.map. Keeping a second copy of the date logic here means the two could drift, for example one zeroing seconds and the other not. Then a ride that should come "after" a time might not.

So I make tomorrowAt delegate to RideHost.day(1, hour, minute) and drop the now-unused Calendar import. I keep the function itself because other tests probably call it by name. I still need to confirm that RideHost.day gives the same result: offset days from today, seconds and milliseconds zeroed, local time zone. A test should pin that tomorrowAt(h, m) is exactly one calendar day ahead at h:m:00.000.